The proxy settings panel builds its HTTP Proxy and SOCKS Proxy groups with form helpers that the rest of the settings UI is moving away from. Other panels create their form layouts and titled group borders a single shared way. This panel should match them, so the groups look and behave like every other settings section and only one set of helpers needs upkeep.

Right now ProxiesPanel builds httpPanel and socksPanel with FormUtils.createLayout() and titles them with FormUtils.addTitle. In the related panels, LocationPanel, MapLocalFormPanel, RewriteRulePanel and AdvancedRepeatAction are all moving to FormUtils.createFormLayout for form grids, and LocationPanel and MapLocalFormPanel are moving to FormUtils.setTitledBorder for group titles. This panel is one of the stragglers, and keeping it on the older names would block retiring them. The fix is a name-for-name swap in both places. The component constraints stay the same: "label, grow 0, split 3" for the port rows, "span" for transparentProxy, and "grow 0" for dynamicHTTPPort. I keep them because the new form layout probably exposes the same column and "label" conventions as before.

I still need to check that createFormLayout() with no arguments produces the same column setup the old call did. If it doesn't, the split port rows could wrap differently. setTitledBorder should draw the same titled border that addTitle drew. Any other callers of createLayout or addTitle elsewhere need the same migration before those helpers can go. There isn't much here to unit test. A visual or smoke check should confirm that both groups still show their "HTTP Proxy" and "SOCKS Proxy" titles and that each port label, field and dynamic checkbox stays on one row.